Running /build check with a player name that contains a dollar sign, such as "Ca$h", does not produce a proper reply. The check messages should show the typed name exactly as entered, whatever characters it contains, including in the not-online message.

The check branch builds its messages from messages.Check-On, Check-Off and Check-Fail, filling %player% with args[1] through String.replaceAll. replaceAll treats its second argument as a regex replacement string, so a "$" in the name is read as a group reference. For "Ca$h" that probably throws instead of sending the message. A backslash in the name would also be mangled. Because the name comes straight from user input, any such character can trigger it.

The literal String.replace(CharSequence, CharSequence) is the plain fix. The placeholder is a fixed token, so nothing regex-based is needed. Wrapping args[1] in Matcher.quoteReplacement would also work, but it is noisier. I'll switch all three messages so they stay consistent. Other replaceAll("%player%", …) uses elsewhere in the class probably need the same look. In the test, "/build check Ca$h" should print the not-online message with "Ca$h" shown verbatim.